Callers across the app (the debug screen, Device, RoomDao, RoomFloorHelper, InfoPushMsg and others) use a string helper class named StringUtil2, which is an unclear, numbered name. The string checks should go through the plain StringUtil helper instead, so there is one clearly named place for isEqual and isEmpty.

Today DebugActivity imports StringUtil2 and calls StringUtil2.isEqual(roomId, currentRoomId) inside the loop over roomIds. When an id differs from the current room, the loop saves that room through RoomStore.saveRoomForFamily, posts the "floor" view event and breaks. The same helper is used for isEqual and isEmpty in Device, RoomDao, RoomFloorHelper and InfoPushMsg, so the rename has to land everywhere at once, or the build breaks wherever StringUtil2 is still referenced.

I am switching each import and call site to StringUtil rather than keeping StringUtil2 around as an alias, which would leave two names for the same helper. Before that, I still need to confirm that StringUtil really provides isEqual and isEmpty. Their null handling must match what StringUtil2 did, since Device wraps some fields in emptyIfNull but compares extAddr raw. A test should pin down isEqual with null on one side and on both sides, and isEmpty on null and on "". Then the room-switch loop and Device's field comparison behave the same as before.